The data-binding implementation classes compare variable and field ids against hard-coded integers: 4 for flowViewModel, 10 for viewModel, and 0 for whole-value changes. If the generated BR ids are renumbered, these bindings quietly stop accepting their variables or stop reacting to LiveData changes. They should use the named BR ids instead.

In V2FragmentBacklogSignatureBindingImpl, setVariable accepts only variable id 4 as the flowViewModel, and setFlowViewModel calls notifyPropertyChanged(4). onChangeFlowViewModelSignaturePath marks bit 0x1 dirty only on fieldId 0. These numbers only work because they happen to match the current BR assignments. The viewModel bindings do the same thing with 10. BR ids are assigned from the set of variable names in the module. Adding or removing a binding variable can probably shift them, and nothing would flag the mismatch. setVariable would just return false.

I'll reference com.gardevik.dormelor.BR.flowViewModel and BR._all directly, fully qualified here, and add a BR import in the sibling bindings. Using the BR constants keeps the id checks and the notifications tied to the generated ids. Because BR fields are compile-time constants, the switch case on BR._all still compiles. A test should confirm that setVariable returns true for BR.flowViewModel and false for other ids, and that a signaturePath change with BR._all sets bit 0x1. The remaining hand-kept bindings still need checking for the same literals.